The account-settings screen's click handler reads the screen state's fields directly: the car image, the loading flag, the user, and the user's phone number. The account screens are now being driven by the account view model's state, and those raw fields are no longer what the state offers. The handler needs to read the same information through the state's and the seller's own members. Otherwise the retry-image, name, email and phone-number actions break. Every action should keep its current behaviour: the loading guard, the empty-string fallbacks, and the empty list when there is no image.

VehicleStateAction switches on `kind`. Case 0 always fires: it wraps the state's car in a one-element list, or sends an empty list when the car is null, inside OnRetryImageSelected. Every other case first checks the loading flag and does nothing while loading.

- Case 2 takes the user's name. A null user gives "", but a non-null user with a null name passes that null straight through.
- Case 3 does the same with the email, but falls back to "" for a null user or a null email.
- Case 4 does the same with the phone number, falls back the same way, and sends NavigateToPhoneNumberChange.
- Case 1 and the default case send NoBanner and EmptyState.

All of this reads public fields: `car`, `isLoading`, `user` and SellerInfo's `phoneNumber`. Those fields are what stops working once AccountSettingUiState reads from the view model's state.

I could reintroduce the old fields on the state and copy values into them. That would keep a second copy of data that already lives in the view model, and it could go stale. I'd rather read through the state's members: `getAdImage()`, `isLoading()` and `getUserProfile()`. On the seller I use `getMobile()` in place of the `phoneNumber` field, so the phone number comes from the same profile object as the name and email.

The null handling has to stay exactly as it is. In particular, case 2 must still let a null name through for a non-null user, while cases 3 and 4 fall back to "". The change is limited to how values are read, so this behaviour should carry over unchanged.

Other places that still touch `car`, `user`, `isLoading` or `phoneNumber` directly probably need the same treatment. I still need to search for them.

A test should cover the following:
- Case 0 produces an empty list for a missing image and a single-element list otherwise.
- Each of kinds 1 to 4 and the default is silent while loading.
- Cases 3 and 4 give "" for a null user or a null field.
- Case 2 gives "" only for a null user.